The attendee profile manager still calls APIs that the rest of the app no longer uses. The social-network preference store, the user data store's table registration, and the attendee's existence and display-type calls have all been replaced elsewhere, so this class is out of step with them. It should use the current equivalents, so that it builds, reads the same settings store as the new login flow, and loads or saves attendee profiles exactly as before.

Today `getSocialSettings` returns `SocialNetworkPreferences.getStore()`. `createProfileStore` calls `registerTable(new RoleTable())` on the `UserDataStore` instance. Profile loading asks `attendee.exists()` and reads `attendee.getDisplayType()`. The save path uses `exists()` to decide whether to update the row where `serial=?` or to insert with the timestamp as its serial. Sync credentials now live in `SyncPreferences.getExternalStore()`, which is where the new login test writes `Sync_username` and `Sync_password`. So this manager should read its settings from that store rather than the old social one.

I'm following the replacements instead of adding shims under the old names. The table call becomes `createOrUpgradeTable`, which probably also copes with an existing table. I still need to check that it is safe to call every time the store is created. On `Attendee`, the presence check is now `onRestart()`, the same call `MessageService` uses in place of `isValid()`. The display type comes from `onDestroy()`, which returns the string. Those names are unclear for what they do, but they are the current methods, so both the load and save paths use them. I also need to confirm that `SyncPreferences` resolves here once the old import is gone.

The edge case that matters is the save path. If the presence check changes meaning, an existing attendee could be inserted a second time instead of updated. A test should cover a known timestamp, where the profile loads and a save updates the row, and an unknown timestamp, where nothing loads and a save inserts. It should also check that the settings come from the sync store.